The conversation list fragment has placeholder names that hide what the code does. The list built from the database cursor is called items1 and its entries item1. The string builder that assembles the spoken summary for each row is called senbString. Anyone reading or changing the screen's loading or accessibility code has to work out what these names mean. I want them renamed to describe their contents, with no change in behaviour. The same cleanup is going on in other screens, and this fragment should read the same way.

Today getListItem reads each cursor row into an IMConversation, collects the rows in a local list named items1, then clears the shared list and refills it in place before notifying the adapter. In the adapter's getView, a StringBuilder named senbString collects the nickname, the unread count, the last shown content and the last reply time, separated by full-width commas, and ends up as the content description of holder.mianLayout. Nothing is broken. The names simply carry no meaning: "items1" suggests there is an items2 somewhere, and "senbString" is unclear.

I want names that say what each thing holds. The local list becomes conversations and the per-row object becomes conversation, which matches the IMConversation type and the fragment's purpose. The builder becomes contentDescription, because its only job is to produce the argument to setContentDescription. That name also fits the nearby comments about the spoken summary matching the visible label.

I considered going further: pulling the description-building into a helper, or dropping the items1 temporary and filling list directly. I'm leaving both alone. The comment about refilling the shared list in place because the adapter holds the same reference matters. Keeping a separate temporary until after the cursor loop also keeps the current clear-then-addAll order, so I'm not touching that order. A pure rename keeps the change easy to review alongside the matching renames elsewhere: senderImId in the chat activity, matchedRelations and groupId in the friend search, and the show*Switch methods in system settings. I'm also leaving mianLayout as it is. It is a view-holder field that may be bound elsewhere, so renaming it needs a separate look.

Edge cases are only about the rename being complete. Every use of items1, item1 and senbString in these two methods has to change, including the size() check before addAll and each length() check before a comma is appended. If one is missed, the compiler will report it. I should also check that contentDescription does not shadow a field or clash with View methods in the adapter. It is a local in getView, and View's setContentDescription is reached through holder.mianLayout, so there is no collision.

Nothing else has to change with this file. The conversation values, the cursor column names ("nickname", "lastcontent", "sessionId", "gender", "type", "dateTime", "unreadCount", "isTop") and the Chinese description fragments such as "共", "个未读消息", "最后回复内容：" and "最后回复时间：" all stay exactly as they are.

There is little for a test to pin down beyond "nothing changed". Still, a check on the description string is worth having if one is practical. With an unread count it should read nickname, then "，共N个未读消息", then "，最后回复内容：…", then "，最后回复时间：…". With no unread messages it should skip the count part. Another useful check is that loading the list keeps the same list instance the adapter holds and fills it with one conversation per cursor row, with isTop non-zero mapping to pinned.